JS cannot build a sing-box profile through the native Library module today, so it gets neither the builder's log lines nor its failure reason. Expose profile building to JS with a promise that rejects with the builder's reason, and pin that with a test.

The Library module exposes tcpPing and the lifecycle calls to JS, but not the outbound builder. I am giving it a buildProfile React method that takes the JSON request as a string. It resolves the profile text, or rejects with BUILD_PROFILE_FAILED and the exception's message. The builder's log sink forwards each line to JS as console.log through the status log emitter. Passing the message through, instead of a generic code, keeps the builder's own reason visible to JS.

The test goes next to the tcpPing one in LibraryTest. It uses a RecordingPromise and builds the request with JSONObject, so it needs the org.json import. In this test setup the string table is blanked, so the request probably takes the worker path, where no host passes the public-host check. The build should therefore reject. The test pins the exact code and message, "empty vless worker profile". It also waits for a console.log event whose message starts with "[NativeParity] applied", which proves the builder's lines reach JS even when the build fails.